Code that reads or updates the signed-in user's state is split between two access styles: sometimes through an instance, sometimes directly. Category follow toggling, preference saving, location and push code should all read user state through one consistent entry point, so they cannot drift apart.

Right now FollowCategoryChangeCoroutine asks the view model whether the category is selected. It then reads the stored id list through UserSession.instance.preferenceCategoryIds on the IO dispatcher. A null list falls back to an empty mutable list, so the toggle can only add. Elsewhere the same session is reached as UserSession.preferenceCategoryIds or UserSession.getUser(), and locating code uses UserSession.instance.user. I am moving every caller to UserCenter, with getter functions such as getPreferenceCategoryIds(), getUser() and clearCachedUser(). Keeping some callers on a different path would leave two routes to the same cached list.

The null fallback and the remove-or-add logic stay as they are. Only the source of the list changes. PreferenceViewModel.isCategorySelected moves to the same getter, so the selection check and the toggle read the same data. The other call sites move at the same time, and the remaining files still need a look. A test should check three things: with a null stored list, a toggle adds the id; with the id present, it is removed; and afterwards isCategorySelected agrees with the saved list.